Print history breaks on devices set to a decimal-comma locale such as German: the label's gap length and horizontal offset do not come back correctly from the saved history entry. Deleting a history entry should also remove its files from storage, not leave them behind.

The history entry name is built in HistoryInfo.valueOf with String.format(Locale.getDefault(), …). Its pattern has several %f fields, and two of them probably carry the gap length and horizontal offset. Under Locale.GERMANY, %f writes "2,500000" rather than "2.500000". The string side of HistoryInfo.valueOf probably reads these back with a dot-based float parse, so the values come back wrong or the parse fails. I could make the parser accept commas. Formatting with Locale.US is simpler: the name is a machine key, not display text. It also keeps names the same across devices, and the %d fields are unaffected.

In the delete path, when both getFullName(true) and getFullName(false) exist, the code calls historyInfo.recycle() and then fires piLabelChanged, but the files probably stay on disk. I will delete both files there. A test should switch the default locale to GERMANY, build a HistoryInfo from a label with gap 2.5 and offset 1.5, check that both values survive, and then restore the original locale.